Our hand-written kotlinx.serialization serializers, LesserSerializer among them, get their empty type-parameter serializer array from an app helper, EatsComposeUtils.emptyArray. They should use the array that kotlinx.serialization itself provides for this purpose. That removes a dependency on an app utility and matches what the library expects from a GeneratedSerializer.

Right now typeParametersSerializers() in LesserSerializer returns EatsComposeUtils.emptyArray. So the serializer, which otherwise only relies on kotlinx.serialization types such as GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder, has to reach into an unrelated app utility for an empty array. The class has no type parameters, so this method only needs a shared empty KSerializer array. kotlinx.serialization already exposes one as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. I'd rather return that than allocate a new array on every call or keep our own constant.

The same one-line replacement is needed in every sibling serializer: UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode and the others. That way nothing left in the serializer set uses EatsComposeUtils.emptyArray. Whether that field can then be deleted still needs checking. I'm also adding a StringSerializer import next to the PluginHelperInterfacesKt import, matching the other serializers. A test should confirm that typeParametersSerializers() returns an empty array.